The chat-session item binding, like the other hand-written data bindings, uses a `markAllDirty()` method where the data-binding convention is `invalidateAll()`. It also stores the session in an oddly named `msession` field. Rename both so these bindings read and behave like standard bindings.

Right now the constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 0x2 under a lock so the first `executeBindings` does a full rebind. `setSession` stores the model in `msession` and ORs in 0x1. `executeBindings` copies `msession` into a local `session` before the `dirtyFlags & 0x3` check. The behaviour is fine, but the method name departs from the `invalidateAll()` convention that data binding uses. I'm renaming it here and in every sibling binding so the naming is consistent and lines up with the base class.

I'm also renaming the field to `session`. The local in `executeBindings` has the same name, so the read has to become `this.session` or the local would read itself. The flag values stay exactly as they are. Anything else that calls `markAllDirty()` still needs checking and updating, and the base binding class probably needs a look. A test should confirm that a fresh binding starts with flags 0x2 and that `setSession` still sets bit 0x1 and that the date and preview text update.